In NativeListView, the code that sets the pull-to-refresh mode from refreshType writes out the full package path of PullToRefreshBase every time it names a Mode constant. This clutters the method and makes it hard to read. The mode code should use the short class name, with no change in how refresh behaves.

Right now the refresh-mode block in NativeListView picks the mode from refreshType. "pullUp" gives PULL_FROM_END, "pullDown" gives PULL_FROM_START, and "all" gives BOTH. A null refreshType gives DISABLED. Each branch names com.peldelia.emp.client.core.pulltorefresh.library.PullToRefreshBase in full. Nothing in the logic needs that. It is just noise, the same cleanup I'm doing for android.view.View in NineDragGridAdapter and for android.webkit classes in NativeWebView.

I'll use PullToRefreshBase.Mode in all four branches. For that I need an import of com.peldelia.emp.client.core.pulltorefresh.library.PullToRefreshBase, unless the file already has one. I also need to check that no other class named PullToRefreshBase is imported or declared in this file, because that would clash. The branch logic, the string comparisons, and the case where refreshType is non-null but not recognised (no mode is set) all stay as they are. There is no new behaviour to test. A clean compile, plus a quick check that each refreshType value still sets its mode, is enough.